When INSTANCE returns an instance already cached in the session, it hands it back without initialising it. The variables left from the previous call are still there when the routine runs again. Every call should begin from a clean state, whether the instance is new or cached.

At present INSTANCE asks the session's runtime cache for an instance under the class name. On a miss it constructs one and calls init(objSession). On a hit it returns the cached object as it is, with no init call. The old comment says this outright: only a new instance is initialised, and init calls create() because _NeedInitialise_ starts true. The result is that a reused instance keeps its locals from the previous call. I want init to run on both paths, so I'll move the call out of the null branch and place it after the if/else. By the updated comment's account, init creates the variables of a new instance and resets those of a cached one.

The same fix has to go into every generated class that has this INSTANCE shape, and many sibling classes need the identical edit. A test should call INSTANCE twice on one session and check two things: that the same object comes back both times, and that its variables have been reset before the second use.